The query that picks reviewed words below the 65536 learn_state threshold is supposed to list words that have a select_state before words whose select_state is null. It does not: null rows are mixed in with answered ones, and rows with select_state 0 sink to the bottom.

The ORDER BY uses the simple form of CASE, "case select_state when select_state is null then 0 else 1". SQLite reads this as comparing select_state to the value of "select_state is null", which is 1 or 0. For a row whose select_state is null, the test is NULL = 1. That is not a match, so the row falls through to else and gets 1. For a non-null row, the test is select_state = 0. So only a stored 0 gets 0, and every other value gets 1. The descending sort therefore puts null rows level with answered ones and pushes select_state 0 last. That is the opposite of the intent.

I am dropping the stray select_state after CASE so it becomes a searched CASE. Then null maps to 0 and any non-null value, 0 included, maps to 1. The learn_state filter, the secondary learn_state desc key and the bound LIMIT stay as they are. Other queries with the same CASE pattern, and wherever this query string is declared, probably need a look too.

A test should insert rows with null, 0 and nonzero select_state at equal learn_state. It should check that every non-null row comes before the null rows. It should also check that learn_state still orders rows within each group.